The app launch walkthrough test covers the settings screens and then brings up the keyboard, but it never opens the custom theme editor. That means the editor's tabs, its background and key-shape choices, and its save confirmation have no rendered snapshots, and the keyboard is only ever drawn in its default theme. I want the walkthrough to open the editor on its own, visit each tab, choose and save a background and a key shape, and capture each step, so the keyboard that follows is drawn in the saved custom theme.

Today `AppLaunch` goes through the settings pages, idling the main looper between steps, and then calls `startKeyboard()`. Nothing in it touches `CustomThemeActivity2`, so the keyboard is rendered in whatever theme is already set. I want a step right before `startKeyboard()` that builds the editor with `Robolectric.buildActivity(...).setup()`, with no extras, the way it would launch from its own intent. I also want that step to reuse the existing `settle()` and `save(...)` helpers so its snapshots line up with the others.

Inside the editor I choose a background by taking the first child of `theme_customized_contents_container`, which I expect is a `GridView`, and clicking one of its cells. Then I switch to the key tab through `tab_button`, pick `btn4`, go to the text tab, and press `theme_customized_save`. Saving seems to show a dialog, so I capture it with `ShadowDialog.getLatestDialog()` rather than with the activity's decor view. Clicking the grid cell only works if the `GridView` has laid out its children. The cast to `GridView` and the child index both depend on the layout and should be checked, because `getChildAt(4)` returns null if fewer cells are attached. The horizontal list measure fix elsewhere, which measures the first item with an UNSPECIFIED height, probably matters for the tab contents having a usable size here.

This step is a walkthrough and not an assertion test. The separate `CustomThemeTest` covers the crop path and the detailed behaviour. What this step should show is that the editor opens, each tab renders, saving brings up the dialog, and `startKeyboard()` afterwards draws with the chosen background and key shape. I save snapshots named custom_theme, custom_theme_keys, custom_theme_text and custom_theme_saved so each stage can be checked by eye.